The ban list screen for a community room no longer fits the rest of the app's API. Other parts of the code now reach the shared session and the translation strings through accessor methods. Room-manager calls now take a typed callback that names its result type. Listener callbacks go through a single event method instead of a numbered variant. The ban list fragment still uses the old forms. It needs to be brought in line so it builds and keeps working as before: loading the bans, unbanning a user, and refreshing the list when a ban event arrives.

Right now BanListFragment reads the translation section through a `translation` property on PlugDJApplication. It reaches the session through `PlugDJ.instance`. It passes an untyped `Callback` to `fetchBans` and `unban`, whose `call(o: Any?)` then casts to BanArrayModel or StringArrayModel. It also overrides `onAppEvent3` to refetch bans when a ModBanEvent comes in. The sibling BoothBanListFragment is moving to `Callback<BoothBanArrayModel>`, `Callback<StringArrayModel>` and an `onAppEvent` override, and it already uses `PlugDJ.getInstance()`, so the shared interfaces are probably changing underneath. If so, this fragment's overrides would no longer match and it would not compile.

The fix is mechanical but touches every entry point. `banListSection` gets its value from `PlugDJApplication.getTranslation()`. Every `PlugDJ.instance` becomes `PlugDJ.getInstance()`. I keep the `?.let` forms as they are, and the `!!` in `onUserClick` too, so null behaviour doesn't change. The anonymous callbacks become `Callback<BanArrayModel>` in both `fetchBans` call sites, and `Callback<StringArrayModel>` for `unban`. Their `call` signatures take the nullable typed parameter.

I could drop the `as BanArrayModel` casts now that the parameter is typed. I'm leaving them for now to keep this step narrow and match what BoothBanListFragment does. They still throw on a null result exactly as they did before, so behaviour stays the same. The event override is renamed to `onAppEvent` with the same parameters and the same `is ModBanEvent` check. I also update the comment near the `sessionManager.register` call that mentions `onAppEvent3`, so it doesn't point at a method that no longer exists.

I'll keep the registration with `sessionManager` for ModBanEvent and the matching `unregister` in `onDestroy` as they are. The only risk is a mismatch: if the listener interface calls `onAppEvent` but this class still overrides the old name, the refresh quietly stops happening. With `override` the compiler catches that. I should still check that no other caller in the project dispatches through the old name, and that every fragment implementing the listener was renamed along with this one.

For testing, I'd confirm that opening the screen loads and counts the bans. Unbanning through the dialog should succeed and update the list. A ModBanEvent sent through the session manager should trigger a refetch. After the fragment is destroyed, such an event should no longer reach it.